When a composition's ECL is generated with a connection, the include and repository check runs before any attribute content exists. SALT or KEL code that the connection's repositories cannot compile therefore gets through. The check should cover the fully generated output.

In CompositionInstance.generateECL, o.getIncludes(connection, composition.getRepositoryManager()) runs right after o.setECLModuleName(module). That is before the global inputs are exported, before the instances emit their ECL, and before the dashboard link and the final o.setOutputType(null) that files the last attribute. Whatever getIncludes inspects is therefore probably still empty or only partly built at that point. Any SALT or KEL output that the connection's repositories can't compile slips through unrefused.

The fix is to move the call to the end, after o.setOutputType(null) and just before the timing trace, so it sees every attribute, including the last one. I keep the connection != null guard because without a connection there are no repositories to check against. I still need to look at whether getIncludes depends on being called before content is written, for example to emit import lines at the top. If it does, moving it would change the output ordering. A test should generate a composition containing SALT or KEL output that the connection's repositories can't compile and confirm it is refused. It should also confirm that generation with a null connection still completes.